Tests leak state through the foreground watcher. It is held in a static, so it survives from one Robolectric test to the next. The next test then gets a watcher tied to an old application. The app's test base should start it afresh for every test, as a new process would, so tests like the gesture-lock ones stay independent.

The shared test base, AppTest, already resets state the app keeps in statics before each test. That covers the preferences Config caches, the RxBus instance (cleared by reflection), and BaseActivity.mActivities. ForegroundCallbacks is not covered. It keeps its singleton in a private static field named "instance". Robolectric gives each test a new application, so a watcher built in an earlier test keeps listening to an application that is gone. The pattern lock on returning to the app then behaves according to whichever test ran first. The new GestureLockTest nulls the field itself before building MainActivity, which works around the problem in one place only.

I'll clear "instance" through reflection in AppTest, the same way the bus is cleared, and update the class comment to list the foreground watcher. Reflection keeps the fix out of production code, so the app gains no reset method used only by tests. The local reset in GestureLockTest probably becomes redundant, but it does no harm. A test should check that a fresh watcher tracks the current application's activities.